The wrapper class that serves as a text layout for the replay code, and also checks URI permission grants for a content provider, is very hard to read. Its interface methods have one-letter names like D, G, b, c, k and v, and its import names are unclear. Nobody can tell from a signature which override gives a line's top, bottom, left or right edge, the line count, or the text colour. The same goes for what kind of provider the permission check takes. I want these members and types to carry names that say what they mean. Behaviour must not change, so the replay code and future maintainers can rely on them.

Right now DelegatingWrapper implements the replay text-layout interface through methods with opaque names. D rounds getLineTop from the LayoutResult target. v rounds getLineBottom. G and c work out a line's left and right edges from the multi-paragraph layout. b returns multiParagraph.lineCount, and k always returns null. The interface is imported under an unclear name, i_2. checkUriPermissionGrant takes a parameter typed as o0_2, which hides the fact that it gets an Android ContentProvider. Each body already says what it does, so the fix is to make the names agree with the bodies.

I'll refer to the interface as TextLayout and rename each override after what its body returns: getLineTop, getLineBottom, getLineLeft, getLineRight. The line count and the dominant text colour have no arguments, so they become read-only properties, lineCount and dominantTextColor, with getters. They are not methods because the interface probably declares them as vals. If it does, a function override will not compile. The permission check's parameter becomes ContentProvider, imported directly. Another way would be to keep the short names and add comments, but the names would still sit at every call site. The compiler would also not catch a mix-up between top and bottom.

DelegateHolder implements the same TextLayout interface, so its overrides have to move to the new names at the same time. Otherwise it stops compiling. Anything that calls b() or k() on these objects must switch to property access, and the callers of checkUriPermissionGrant still need a look to be sure they pass a ContentProvider. The bodies do not change. That includes the width check in getLineLeft described by its comment, the rounding in getLineTop and getLineBottom, and the null colour.

A test should build a wrapper around a known LayoutResult and check that getLineTop and getLineBottom return the rounded top and bottom of the right line. It should also check that lineCount matches the multi-paragraph count, that dominantTextColor is null, and that getLineLeft and getLineRight keep their edge values. That catches any override attached to the wrong name during the rename.